RequestHandler carries some leftover noise that makes it harder to read and trips IDE and lint warnings. There is an unused local that copies the message's reply messenger in the QR code request path. Two ErrorReportTask calls pass an explicit empty string array to execute. A setBuyNowItem call casts a null argument to ShoppingCartItem for no reason. I want these spots tidied with no change in behaviour, so the class stays easier to maintain.

In the QR code branch, the code assigns message.replyTo to a final local, requestReplyMessenger. The QRCodeHandler is then built with message.replyTo directly, and nothing nearby reads the local. It is probably dead, so I'll delete it instead of switching the constructor over to it. Either would compile, but deleting is the smaller change. Before removing it I still need to check the lines between the handler's construction and the catch for any reference to it, for example an anonymous class capturing it.

The two ErrorReportTask.execute(new String[0]) calls are varargs calls, probably AsyncTask-style. Calling execute() with no arguments hands the same empty String array to the task, so the reporting behaves the same. That holds only if ErrorReportTask has no other no-arg execute overload, and I'll confirm that. The (ShoppingCartItem) null cast is only needed if setBuyNowItem is overloaded, because then the cast picks which overload a plain null resolves to. I have to check that appDataHandler's type declares just one single-argument setBuyNowItem. Otherwise removing the cast would break compilation or change which method is called. No test should change its result. The existing paths worth rerunning are a QR request whose reply fails, the error-report fallback in the later handler, and the branch that clears the buy-now item and falls back to getCartItems.